ConversionResult stores its user-facing message as a UiMessage, while the task state and its callers now use LabelSource for messages. That mismatch means a conversion's error message can't be passed straight into the task state or built from the Kotlin callers' localized messages. ConversionResult's message should be the same type used elsewhere.

ConversionResult keeps its message in a public final field typed UiMessage, takes it in its constructor and reads it in hashCode. The constructor drops the message to null when bit 2 (mask 4) of defaultFlags is set. ConversionTaskState has moved its message from TaskMessage to LabelSource, and the Kotlin helper that builds a ConversionResult passes a LabelSource? as errorLocalizedMessage. With UiMessage kept, every hand-off from a result to a task state would need a conversion. The simplest fix is to retype the field, the constructor parameter and the local variables in the constructor and hashCode as LabelSource. Nothing else in this class needs to change: the flag masks, the null defaults and the hash arithmetic stay as they are.

Code elsewhere that reads result.message as a UiMessage still needs a look and will probably have to be retyped too. equals probably compares message, so it relies on LabelSource implementations defining equality properly. A test should build a result with a LocalizedMessage and check three things: that message round-trips; that it becomes null when flag 4 is set; and that two equal results hash the same.